On the set-top box TV section, pressing the remote's digit keys to type a channel number does nothing while a channel is playing in the player or while the channel grid is showing. Neither of those screens shows the typed number, so the viewer cannot jump to a channel by its number. Typing a number in either place should show the number and then play the matching channel: switch to it in the player, or start it from the grid. Zapping by number is basic TV behaviour that remote users expect.

StbTvScreen picks its content from uiState. It draws the grid for TvMainUiState.ContentGridType and StbTvPlayerScreen for TvPlayerUiState.UiPlayer, and there is already a qcsController that collects typed digits. Nothing in these two states draws StbQCSScreen, though, so the digits are collected but no number appears and no channel is played. Rather than adding the quick-channel-select view inside both the grid and the player screens, I'll draw one StbQCSScreen at the screen level, after the content. It will show only when uiState is one of those two states, so the two screens stay unchanged.

The play callback gets a Pair whose second element is the ChannelItem that was found. What it should do depends on where the viewer is. In any TvPlayerUiState, the player is already running, so TvAction.SelectChannelAction just switches channel. From the grid there is no player yet, so I build a play action with formTvPlayAction, using NavigationItems.TV_MAIN_SCREEN, SourceDataType.DefaultType and getAllTvCategory(). That way the channel opens in the context of the all-channels category. The callback reads uiState.value when it runs, not when it is created, so keying remember on viewModel is fine. The dismiss callback is a no-op, because the controller probably handles its own timeout. I still need to check that StbQCSScreen doesn't take remote focus in a way that breaks the existing Back handling.

A test should start playback, type 1 then 2, and check that the selected channel becomes the one with id 6 and that its name is shown. Then it goes Back to the grid, types 2 then 0, and expects id 7. Because a new overlay now sits in the tree, the existing back-navigation test should wait until focus lands on the expected card before pressing keys, instead of relying on fixed timing. That needs a helper that returns the texts of the focused node.